In the field-assembly loop of Dim2BarcodeImageCreator, the loop counter is called `sss`. The name says nothing about what the counter means, so the code that builds the field string is hard to read and maintain. The counter should get a descriptive name. Behaviour must stay exactly the same.

The loop keeps an int, starting at 0, that it passes to fiReading to find the next field position. It stops when fiReading returns a negative value. The counter goes up by one at the end of each pass. It is also checked in two places, both with the test 0 != sss, so that delimiter text goes into the StringBuilder only after the first field, once for the header and once for the per-repeat str[m] values. So the value is the ordinal of the field being processed, and the meaningless name hides that. I'm renaming it to fieldOrder.

This is only a rename. The start value, the increment point and the zero comparisons all stay as they are. The variable is local to this method, so no other file needs to change. I still need to check that every use in the method is renamed, including the one inside the inner m loop, and that no other local already uses the name fieldOrder. Since nothing changes in behaviour, the existing output of the delimiter-joined header and data strings should stay the same. A compile and the current tests are enough; no new test is needed.